Theme state is reached through several different types across the app: ThemeSource with an isDarkTheme() call, AppTheme from different packages, and a separate injector class. The onboarding summary step fragment should read dark mode from the shared app theme and obtain dependencies the same way the other screens now do. Then there is one source of truth for light versus dark status-bar icons.

Right now ZalviRexStepFragment has an injected ThemeSource from app.theme and imports Injector from app.di. In onStop it calls setLightStatusBars(!theme.isDarkTheme()) so the status bar gets dark icons only on a light theme. The other screens are moving to onboarding7.AppTheme, which exposes dark mode as a property isDark rather than a method. That includes the tiredness description fragment, the milestone activities and the reminder settings. Leaving this fragment on ThemeSource keeps a second theme abstraction alive, and both would need to stay in sync in the DI graph.

So I swap the injected field type to AppTheme, read theme.isDark, and import Injector from the injection package. The onStop logic stays the same: the status bar is still light exactly when the theme is not dark. I still need to check that the component injecting this fragment provides AppTheme. A test should confirm that after onStop, status-bar lightness matches the inverse of isDark for both themes.